The webapp load view layout still looks up its tips text, retry button and loading indicator through the AppResources wrapper. Other screens are moving to the app's own generated resource IDs. This one should follow the same convention, so view lookups are consistent across the module and don't depend on a separate resource-ID indirection.

Right now LoadViewLayout finds three child views in its container through com.qualerel.common.res.AppResources.IdResources: tv_loading_tips, btn_retry and view_loading. Other classes are being switched in the same sweep. UploadingDialog, PaymentReturnDialog, BaseTravelerListActivity and HotelLoadErrLayout all move from the various AppResources classes to com.qualerel.go.R. That makes this class an odd one out, still tied to a wrapper whose package is not even the same from file to file. The fix is a straight swap: import com.qualerel.go.R and use R.id for the same three names. I'm not adding a local alias or keeping AppResources as a fallback, because mixing the two would defeat the point.

Everything else stays as it is: the null check on container, the retry click handler with its NBSEventTraceEngine calls, and hiding the container with View.GONE. One thing still needs a look. These IDs must exist in com.qualerel.go's generated R, meaning the layout defining them is in that module or merged into it. If not, the build fails. A test should check that inflating the load view container and building LoadViewLayout gives non-null tipsView, retryButton and loadingView.